The coroutine blocks that attach images and files are named PickImagesCoroutine and PickFileCoroutine. These names describe how they run, not what they do. They also don't match the attachment vocabulary used elsewhere in this code. Rename them to describe the action, so callers read clearly and the naming stays consistent. Behaviour stays unchanged.

rememberAttachmentActions wires three launchers. The image picker launches PickImagesCoroutine with the returned uris. The document picker launches PickFileCoroutine when its uri is non-null. The camera result reuses PickImagesCoroutine with a single-element list once the shot succeeds and the cached shot uri is set. Both classes are passed as a CoroutineScope block, and the "Coroutine" suffix only repeats what scope.launch(block = …) already makes obvious. "Pick" is misleading here too: the picking happens in the launchers, and these classes only attach the results to the attachments state.

I'm renaming the classes to AttachImages and AttachFile and updating these three call sites. The constructor parameters and their order stay as they are, including the differing order (uris, context) versus (context, uri), so the calls only change by name. Any other references to the old names in the project probably need the same update, so I'll search for them. No new test is needed beyond the project still compiling and the existing attachment flow still behaving the same.